On the old detail screen, a character the user searches for is lost on leaving and coming back, and the screen shows the character it first opened with. The searched character should stay. A network error should not leave the screen stuck loading, and pronunciation playback should not leave players behind.

When a new keyword is searched, the activity updates the stroke title and calls loadHanzi(keyword), but the intent still carries the original "hc" extra. The activity probably reads that extra again when it comes back to the foreground, so it reloads the first character. I will write the keyword into the current intent's "hc" extra at search time. The existing reload path then picks up the latest search, and I do not need a second field or saved-state handling that could drift from the intent. The test should open with "山", search "書", run pause, stop, restart, start and resume, and check that "書" is still shown.

That test waits for viewModel.loading to clear. In loadHc, an IOException only logs and shows a toast, so loading stays true. I will call setLoading(false) in the catch, posted through ThreadUtils.runOnUiThread because the catch runs off the UI thread. Each pinyin playback also creates a new MediaPlayer that is never freed. An OnCompletionListener that releases it fixes the normal path.